The RatioFrameLayout test sets the ratio with the programmatic setter. It never checks that a ratio declared as a layout attribute reaches the view. The test should configure the ratio the way layouts really do, through the styled attribute, so that attribute parsing is covered.

Right now theFreeSideFollowsTheExactOneThroughTheRatio builds RatioFrameLayout with only the application context and then calls setRatio(1.5f). It measures with an exact 300 width and an at-most 1000 height. That covers the measure math but skips the constructor path that reads the ratio attribute. If attribute parsing broke, say through a wrong styleable index or a wrong default, this test would still pass, even though XML-inflated layouts probably depend on that path.

I'll build the view with Robolectric.buildAttributeSet(), adding R.attr.ratio as "1.5", and pass it to the two-argument constructor. That needs imports for Robolectric and the app's R class. The existing measure and assertions stay as they are: with the same 1.5 value, the free side should come out the same as it did through the setter. I'm keeping setRatio out of this test so the attribute is the only source. If the setter has no other coverage, it may still need a test of its own.